The reader's toolbar menu misbehaves when opened. Whether it shows the night menu or starts closing again right away depends on the channel's night-mode setting, not on the reader's own day/night mode. In day mode on most channels the bars begin to dismiss as soon as they appear, and the day/night button can show the wrong mode. The chapter slider also lands at the wrong spot in books with many chapters. Opening the menu should simply show it, with the button matching the reader's mode. The slider should sit on the current chapter, and closing should leave the menu ready to open again.

Right now `show()` calls `super.show()` and then asks `ChannelHelper.isNightMode(context)`. If that is true it calls `showNightMenu()`, otherwise `startDismiss()`. So the channel setting, which has nothing to do with the reader's state, decides whether a freshly opened menu stays up. Meanwhile `updateDayNightIcon()` already follows `ReaderSettings.getInstance().isNightMode()`, and its doc comment even points out the mismatch with `show`. I'll have `show()` just refresh the icon from `ReaderSettings` and drop the `ChannelHelper` import. I won't move the night/dismiss choice onto `ReaderSettings` instead, because dismissing right after showing is wrong in either mode. Whether `showNightMenu` and `startDismiss` are still called from anywhere else needs a look before I decide if they can go.

Both `dismiss()` and `hideMenuWithoutAnimation()` hide `viewerMenu` and the chapter panel but never call `finishShowing()`. That probably leaves the menu's showing state set, so the next open may be blocked or half-run. I'll call it in both paths, right after hiding `viewerMenu`.

For the chapter slider, the progress is set before `chapterProgress.setMax(callback.getChapterCount() - 1)`. A SeekBar clamps progress to its current maximum, so in a long book the position gets cut down to the default maximum. Once the real maximum is set, I'll apply the progress again from `chapterHistory.peekLast()`, but only when the history is not empty, so a fresh book doesn't hit a null.

A test should check three things. Opening the menu in day mode leaves the bars visible, and the icon follows `ReaderSettings` whatever the channel says. A book with more chapters than the default maximum shows the slider on the last history entry. The menu can be dismissed, or hidden without animation, and then shown again.